The shared Runnable and the surface listener interface in com.getcapacitor are named a_2 and g_2. Those names say nothing about what the types do, so TextureViewImpl and every plugin that uses them are hard to read. They should get descriptive names and keep their current behaviour.

TextureViewImpl keeps a g_2 in surfaceNotInUseListener. When the surface request comes in, it adds an a_2 with kind 8 as a listener on the release future, to run on the main executor. In that kind, a_2 logs that the surface can be released, calls the listener's a() once and clears it. a_2 is a multipurpose Runnable: Bridge, SystemBars, SplashScreen, BarcodeScanner, ImpressoraPlugin and the capture-callback wrapper all build one with their own kind or constructor. That makes it a deferred task, so DeferredTask fits. g_2 only signals that a surface is no longer in use, so OnSurfaceNotInUseListener fits.

I am renaming only. I keep the a() method name, the argument order and the kind numbers, because the five-argument constructor's slot order is subtle and callers depend on it. Every import and constructor call has to move together, including BridgePluginsTest. c_2 gets the same treatment as LoadUrlTask. The existing tests should still pass unchanged apart from the names, which shows that dispatch is untouched.